The inbox view contract is an empty interface. Because of that, the inbox presenter cannot get the account credential or the label the user selected, and it has no way to report back. The right-swipe Gmail screen should list the account's labels, page through the mails of the chosen label, and surface fetch errors to the user.

Right now InboxContract.InboxView declares nothing. The presenter side already exposes isLoadingMails, getMails and isInboxEndReached, but the presenter cannot ask its view for anything or tell it anything. The new presenter needs three things. It needs a GoogleAccountCredential to build the Gmail service. It needs the currently selected label id to know which messages to page. It needs callbacks for labels loaded, a page of mails loaded at a given offset, and errors. The mails themselves stay in the presenter's list, so the view only needs the offset to notify its adapter.

I'm adding getCredentials directly to InboxView instead of passing a credential into each fetch. The inbox screen already serves as the account view, so it can forward its account presenter's credential. I'm documenting that callbacks arrive on the main thread and that getSelectedLabel is read at the start of each fetch. A label switch therefore takes effect on the next fetch, not mid-request. Errors go through one generic onFetchError taking a Throwable. The view can then check for a recoverable authorization exception itself. Tests should check that callbacks reach the view on the main thread and that a detached view gets no callbacks.